Opening the refund progress screen for an OMYO after-sale order through the app's router does not work. Today the screen cannot be reached by route path. Its data load is also written as a call on a qualified class name instead of on the presenter object, so the file does not build. Users need to reach the screen by route and see the progress load for the given order and merchant.

The activity reads orderNo and merchantId from the route extras and asks its presenter for the refund progress. initData already builds an OMYOAfterSaleDetailsPresenter from a new model and the view. The next line, though, calls OMYOAfterSaleDetailsPresenter(...) on the qualified name com.norsarix.omyo.presenter rather than on that object. That does not compile. Even once fixed, nothing would open the screen, because the class carries no ARouter @Route. So I annotate it with "/OMYO/OMYOAfterSaleDetailsActivity", which follows the /OMYO/ paths used on the sibling OMYO activities. Then I make the call on detailsPresenter with ApiAppId.AppId, merchantId and orderNo.

I keep the local variable rather than moving to a field. That keeps the change small, since nothing else here holds the presenter. It probably still needs a look whether BaseMvpActivity expects the presenter to be stored for detaching. Callers must build with exactly this path, and the extra names must match what the inject expects, or the ids arrive null. A test should open the route with both extras and check that the presenter is called with those values. A lookup of the path should resolve to this class.